The general-ledger service implementations are cluttered with explicit casts that the compiler doesn't need. Examples are the results of `JSONUtils.cast(..., X.class)` and `BDGLServiceFactory.getService(...)`, plus a few casts on iterator elements and map lookups. These redundant casts make the code noisier, raise static-analysis warnings, and hide where a cast actually matters. The wanted outcome is to clean them out with no change in behaviour.

Right now `getDetailBalance` and the recalculation-log method each cast the result of `JSONUtils.cast(param, SomeClass.class)` back to that same class. The static `accountService` field does the same with `(IAccountQueryService)` around `BDGLServiceFactory.getService(IAccountQueryService.class)`. Since the calls compile without those casts elsewhere in the same sweep, both methods are probably generic on their `Class<T>` argument and already return `T`. That makes the casts redundant. I want to drop them so the code reads cleanly and analysis tools stop flagging them.

The same cleanup applies across the sibling services. That covers the cashflow, aging and voucher-update param parsing. It also covers `Row` casts on `Iterator<Row>.next()`, a `(String[])` around `toArray(new String[0])`, a `(String)` on `sels`, and a `(Long)` on the `getMaster2Id()` lookup, which I still need to confirm is typed to return `Long`. I'm removing only casts whose target matches the expression's static type, so overload resolution and runtime behaviour stay the same.

I'm not touching raw-typed spots like `Map assgrpMap`, beyond dropping the `(Map)` cast. I'm also removing the temporary in `returnToJsonStr`, which can simply return `JSONUtils.toString`. There is no new logic to pin down with a test. A clean compile and the existing tests passing are the real check, plus a quick parse of a sample parameter string to confirm the returned type still deserializes as before.